In the VOD player activity, the key handling for channel up and channel down stores the target button id in a shared local variable just to click it. I want this simplified so each case clicks its button directly, making the handler easier to read with no change in behaviour.

Right now onKeyDown declares an int viewId at the top. Each channel case calls cancelHideOverlay, showControls and scheduleHideOverlay. It then assigns R.id.exo_next or R.id.exo_prev to viewId and calls findViewById(viewId).performClick(). The variable only carries a constant for one line, so it adds noise without making anything clearer. Inlining the id into each findViewById call and dropping the declaration keeps both cases self-contained. Clicking the next or previous control, and returning true, work exactly as before.

The other option the code suggests is a shared helper that takes the id. That would hide the overlay sequence too, and it is more than this cleanup needs. I'm leaving the unused getRepeatCount and getAction calls and their comment alone. If a test is added, it should check that each channel key still clicks the matching control and is reported as handled.